On the runs page, tapping the bottom navigation's "Runs" item after switching to "Map" does not bring the run list back, so users get stuck on the map. Tapping "Runs" should return the pager to the list, and switching back to "Map" should still work.

In RunsFragment, the bottom navigation's item-selected listener switches on the item id. Its list branch matches R.id.bottom_menu_ticket_list. That branch fires the list-view analytic event, sets the ticket page to List and moves fragmentRunsPager to item 0. The "Runs" item that the test finds in the bottom navigation carries R.id.bottom_menu_run_list, so that branch probably never matches, and the pager stays on the map. The narrow fix is to match R.id.bottom_menu_run_list in that branch and keep its body unchanged. Renaming the menu resource instead would touch more code, and I would still need to check whether anything else refers to bottom_menu_ticket_list.

The existing RunPointJobTest already taps "Map" through the FragmentRunsBinding. I'll keep a reference to the binding and tap "Runs" after "Map". After idling, I'll assert that fragmentRunsPager.currentItem is 0, which pins down the list switch. Then I'll tap "Map" again so the rest of the test still finds the RunsMapFragment with marker 9002 and opens the viewer. That also checks that moving back and forth leaves the map usable.